The video list tests read internal state directly: the model's raw `vurl` field and the endless scroll listener's `visibleThreshold`. These internals are probably being hidden or reworked, so the tests should check only what users see (getter results and paging behaviour) and keep passing.

Right now the empty-item test checks that `getPurl`, `getVurl` and `getVthumb` all return an empty string. It also checks that the bare `vurl` field is still null. That second check only restates how the getter turns a null into "". The paging test also checks that `listener.visibleThreshold` equals 10 before it scrolls. Both checks tie the tests to field visibility. The wider cleanup probably hides or changes those fields, much like the other tests are dropping references to Home members such as `moreAppsText` and the splash screen. So I'll remove those two checks rather than widen access just for tests.

No coverage is lost. The getter checks already cover the empty-string fallback. The scroll steps still test the threshold through behaviour: the comment says 10 + 10 is not past 20, and the assertions that follow confirm when a next page loads or doesn't. Once the null check is gone, `assertNull` is no longer used, so its import should go too. Everything else in these tests stays as it is.